On Android Q and later, writing an empty string to the clipboard through setClipboardText does not clear or write anything. The shared clipboard helper treats an empty string as a request to read, so the call silently does nothing useful and the callback it relies on is null. Setting text should always write, whatever the text is, and reading should happen only when a caller wants the result.

Today getTextFromClipFroAndroidQ serves both reading and writing, and it decides which by checking TextUtils.isEmpty(storeText). getClipboardText passes "" plus a callback to read. setClipboardText passes null as cb plus the caller's text. That works only while storeText is non-empty. If a caller sets an empty string, the method takes the read branch. There it probably tries to hand the clip to a null cb instead of writing. So the mode depends on an incidental property of the data, not on what the caller asked for.

I'd rather make the callback the selector: a non-null cb means read, a null cb means write storeText. Each public entry point already passes exactly one of these, so the intent is unambiguous. This beats adding a special case for empty strings, and it is smaller than splitting the method, which the shared window-focus wait code makes awkward. The comments that justified passing null for cb and explained the empty-string convention become wrong, so they need updating. The write branch still needs a look for how it handles a null storeText. A test should check that setClipboardText with "" writes an empty clip on Q, and that getClipboardText still delivers the clip text through cb.